ResourceUtil has two names for each lookup: getString2 and getString, and getStringArray2 and getStringArray, with one plain name just forwarding to the other. Callers in ChangeRecordActivity and elsewhere use the numbered names. We want one clearly named API that all callers use, so readers stop wondering which variant to pick.

Today ResourceUtil defines getString2 and getStringArray2, which read from the application resources. It also defines getString and getStringArray, which only forward to them. Its color lookup is named getColor2. In this activity, the default relation comes from the first entry of the RecordTagName array, read with getStringArray2 and guarded by an isNotEmpty check. The tv_care highlight reads its two strings with getString2. The numbered suffix does nothing and only clutters call sites. I'm collapsing each pair into the plain name and dropping the forwarders. I'm not keeping the numbered ones because the plain names read better and are already present as aliases.

Because the numbered names go away, every caller of getString2, getStringArray2 and getColor2 has to move over in the same change. That includes CompleteDataActivity, RecordPresenter and the two fortune adapters, plus probably others that I still need to grep for. Behaviour stays the same. The empty-array guard stays, so an empty array still leaves RecordData's relation at its default. The main check is that the build compiles with no remaining numbered references.